Free play from the main menu does not work. The character grid and the match-rules screen need their data ready, so that a player can pick an unlocked character, change the four rules, start a match and come back. Today that path is not usable.

The setup for the character grid loads the frame and cell images, but not the 40 portraits the grid draws. The array of portraits, pieceImages, may still be null. Or the tutorial may have filled only three of its slots. So I make the 40-slot array only when it is null, and then load /face/f(i+1).png into each slot that is still empty. A fresh array would throw away the tutorial's images and load them twice. Loading portraits inside paint would slow down drawing.

The rules screen, 51, keeps its four choices in flags2. I allocate flags2 as four bytes in the constructor, so each choice starts at index 0. The choices then persist when the player backs out to the grid and returns. Allocation in the constructor probably means nothing else has to create it, but that still needs a look.

A test should walk the menu to screen 50. It should check that OK does nothing on a locked character, then unlock character 7 and select it. Next it should change each rule once and expect flags2 to be {1,1,1,1}. Last, it should reach the table and check the seats.